SDK callbacks are dispatched with bare integer codes such as 0, 3, 9 and 37. That makes it hard to tell which event a call reports, and easy to pass the wrong number. Each call site should identify its event by a readable name instead, with the values the listener receives unchanged.

In LoginTask, a nonzero error code sets success to 1 and calls Global.instance().callSdkListener(0, retResult, user). The 0 means "user login". ConnectMessage reuses that same code for connect replies and timeouts. Other sites pass 3, 9, 11, 13, 23, 30, 35, 37 and 38. Nothing ties a number to its meaning except comments, and those comments repeat the bare number too. I'll point every call site at named int constants in one shared class in the util package, and each one must keep exactly its current value. The class also needs entries for codes used in files I haven't opened yet. I'm not using an enum because callSdkListener and the listeners take an int, and app code probably switches on the raw values.

While I'm here I notice `errorCode != "0"` compares references, not string contents. Fixing that is a separate change. A test should check that each constant equals its old literal, for example USER_LOGIN == 0 and SET_DEVICE_WIFI == 11, so listeners see identical codes.